Saving, loading and replacing data in the string record store can fail without the caller ever knowing. Storage and I/O errors should reach the calling code so the game can react, for example by telling the user, instead of quietly losing or missing saved data.

Right now `save`, `load` and `replace` declare no checked exceptions. Each has a `try` block, and does its work only when `store` is non-null. `save` and `replace` build `buffer` with `encode`, which writes through a byte array stream. `load` starts from an empty string. Because nothing is declared, the caller has no way to learn that a write or read went wrong. A failed load looks like an empty save.

I'll add `throws IOException, RecordStoreException` to all three methods so failure becomes part of their contract. I prefer this to returning a success flag or a sentinel string, because an empty string is already a valid result of `load`. The two exception types are the ones that encoding and record store access naturally raise. Declaring them does not by itself make them propagate. I still need to check what the existing catch clauses do, and let errors through where they are currently swallowed.

A null `store` probably stays a quiet no-op, and `load` then returns "". Every call site now has to handle or pass on these exceptions, so I need to check them all. A test should confirm that a failing store surfaces an exception and that a null store still yields "".